The character-creation screen still registers its activity-result handler through the project's own ActivityResultRequest contract and imports AppContext from `common`. Other screens are moving to the standard AndroidX contract and the shared `app.core.AppContext`. This screen should match so the old helpers can go.

In AiMpCreateCharacterActivity, two result handlers are registered during setup. ActivityResultHandler, with code 20, is paired with the in-house ActivityResultRequest contract. ContractResultHandler, with code 19, already uses the AndroidX RequestMultiplePermissions contract. AppContext is imported from `common`. The same migration is happening in the PPT history fragment, the music history fragment, PopReportDelete and LorveBexFragment, which all now use `app.core.AppContext` and ActivityResultContracts. Leaving this activity on the old imports would keep the legacy packages alive.

The ActivityResultRequest import can simply be dropped, since the ActivityResultContracts import is already there. I'll pass ActivityResultContracts.StartActivityForResult() in place of the custom contract and switch the AppContext import to `app.core`. The handler codes stay as they are, so the two launch paths can still be told apart. I should check that ActivityResultHandler accepts the ActivityResult that StartActivityForResult returns. I also need to confirm that any AppContext members this file calls still exist under the new class. A test should launch the activity path and check that handler 20 receives the result while the permission path still routes to handler 19.